Before opening the paper detail screen, screens cache the current list as JSON under a key. Today they do this through a scattered mix of helpers with different names (putCache, saveString, saveCache, putString, saveDetailPaperList). The message comment list should use the same shared preference store and detail-opening entry point as the other screens, so the detail screen reads the list consistently.

Right now the comment message fragment caches its list with PaperDetailHelper.putCache(getHostActivity(), str, json). It then calls PaperDetailHelper.openDetail with position 0, page 1, the constants 104 and 3, and lastId. Both calls sit in a try block whose exception is only printed. Other screens write the same kind of JSON list through different helpers. The detail screen probably reads one store, so the write paths should all agree. I'm routing the cache write through AppPrefs.putPocketLiveValue, which the other listeners and fragments are moving to as well. The open call goes through app.detail.RxSchedulers.openDetail with the same arguments.

There are several classes named RxSchedulers across packages. So I use the fully qualified name for the open call rather than importing it, to avoid a clash. I drop the PaperDetailHelper import and add the AppPrefs one. The arguments and the catch behaviour stay the same. A test should check two things. First, the JSON list is stored under the given key where the detail screen reads it. Second, detail opens with 0, 1, 104, 3 and lastId.